The magic-link registration screen does not build against the real Google Play Services SafetyNet library and the current configuration and view-model APIs. Its reCAPTCHA V2 imports point at a package that does not resolve. It reports V2 failures through a method with an unclear name, `m`, on the events LiveData. It also reads the terms and privacy URLs through getters that no longer match the configuration manager. The screen should compile and behave as before: V2 failures show the right error, and the links work once the config values arrive.

Today the fragment imports SafetyNet and SafetyNetApi from a bare `safetynet` package. In the V2 failure path it pushes results into `viewModel.getEvents()` through `m(...)`. A NETWORK_ERROR or TIMEOUT status code becomes a CallResult with ERROR_NO_INTERNET. Any other failure is logged through Logger2 and becomes ERROR carrying the exception. The terms and privacy links are bound from `getTermsUrl()` and `getPrivacyPolicy()` on ConfigurationManager.INSTANCE. None of these names line up with the real Play Services package or with the accessors the rest of the login code uses, so the file fails to compile.

I'll import from `com.google.android.gms.safetynet`, the same package CreateAccountFragment is moving to. I'll replace `m` with the standard `postValue` on the events LiveData. I could add a small wrapper or alias so that `m` keeps working. I'd rather not: that keeps an unclear name alive, and `postValue` is safe from any thread whichever thread the Play Services failure listener runs on. One thing to watch is that `postValue` coalesces values posted before the main thread runs. Only one result is posted per failure here, so that doesn't matter. The config bindings move to `getSharedTermsUrl()` and `getSharedPrivacyPolicy()`. It still needs a look that these return LiveData of the URL string, since the lambdas cast to String.

The sibling Kotlin fragment needs the same migration: SafetyNet's client API, the Navigation click listener, the RecaptchaTokenResponse type, and the BuildConfig key. The key is empty until a real site key is filled in. LoginViewModel gets generic LiveData types. A test should confirm that the module compiles. It should also check that a V2 ApiException with NETWORK_ERROR or TIMEOUT produces ERROR_NO_INTERNET, that other failures produce ERROR with the exception attached, and that the links bind when config values are emitted.